When WebActivity is opened without a "url" extra, the injected url overwrites the activity's own default url and leaves it null. The page then has nothing to load. If no url is passed, the activity should keep the value it already has, as the boolean fields do.

The injector for WebActivity copies intent extras onto the activity's fields. For the booleans isAppUrl and share, it passes the current field value as the default to getBooleanExtra, so a missing extra leaves the field as it is. For url it assigns getStringExtra("url") straight to the field. When the extra is missing, that returns null and replaces whatever url the activity held. I want url to fall back the same way, so I use an elvis to the current substitute.url when the extra is null. getStringExtra has no default overload, so the elvis is the natural form here.

An empty string passed on purpose still wins, because only null falls back. I am leaving mTitle alone for now. The web test should show that a routed jump still loads the url it was given, with the version, os and uid parameters on an app page, and that JS goUrl to another site loads that url unchanged.